The screen-content slot class cannot be built against the real Jetpack Compose runtime and Kotlin standard library. It implements and casts to project-local types whose names and method signatures differ from the library's, so it fails to compile alongside the other UI classes now being moved onto the real Compose API. I want this class to compile against androidx Compose and the standard Kotlin function types, with the same on-screen output for the app's own slot bodies. Without it, the app's screens cannot be built or run on the actual runtime.

Today ScreenContentLambda implements ComposeFunction3 and most branches cast their second argument to UiComposer. It gates the body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and calls composer.skipGroup() otherwise. Kind selects one of many bodies: page headers, bottom spacers, section headers, empty states, a notice, and two text labels. Kinds 0 to 3 are measure blocks for layout modifiers, kind 8 is a tagged placeholder using LayoutScope, and anything unlisted falls to a default that renders NotificationSwitch. The sibling classes (ProductCardRenderer, OrderSummaryScreen, LandingContent) are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. This class is probably what still blocks the build.

For the app branches the translation is mechanical but has one trap. The real Composer.shouldExecute takes the boolean first and the int flags second, the reverse of the local call. So I swap the arguments and keep both expressions exactly as they are: run unless bit 0 is clear and bit 4 is set. I must not rewrite the condition itself. skipGroup becomes skipToGroupEnd, the class implements Function3, and the casts become Composer. The text labels in kind 12 go through TextKt.Text with the same argument list. Kind 14 calls LandingContent.deliveryInfoSection instead of render, matching how LandingContent is being reshaped. I still need to confirm that TextKt resolves from this file, since only Composer and Function3 get imported here.

Kinds 0 to 3 and 8 are the hard part. They need value-class members that Java cannot name, plus library classes that are not in the tree. The libraries run their own copies of those bodies anyway. I could write Java shims for the value classes, but that would spread fake APIs through the code and invite drift from the library. Instead I keep those branches as commented text and explain why in a class comment, so the logic stays readable but is not compiled.

That choice has a consequence. With those cases gone, a ScreenContentLambda built with kind 0, 1, 2, 3 or 8 would reach the default branch and render the notification switch. I need to check that no code in the tree constructs this class with those kinds. The existing comment saying only values above 28 or below 0 reach the default also no longer matches, and needs a look. Kind 13, whose body is only partly in view, also needs checking to be sure it touches nothing that was renamed. UnitValue.INSTANCE stays as the return value in every branch.

Elsewhere, the other renderers get the same treatment: Function3 in place of ComposeFunction3, real Composer and Alignment types, startReplaceGroup/endReplaceGroup, and the same shouldExecute argument order. Any caller passing a ScreenContentLambda where a composable lambda is expected should now type-check against Function3.

A test should pin down the gating for a representative kind such as 4. With changed having bit 0 clear and bit 4 set, the composer must get skipToGroupEnd and no header is emitted. With bit 0 set, the page header must be emitted with its exact Spanish strings. It should also assert that the default branch still renders the notification switch for an unlisted kind like 29, and that the project compiles against the real Compose artifacts.